Our share helper compiles only against internal, single-letter class and method names in the Umeng share SDK: a web media class called `k` with setters `a` and `b`, and a share-board platform type called `c`. These names are unreadable, and nothing guarantees they stay stable. The helper should use the SDK's documented public web-media and share-board platform types and their named setters for title, thumbnail and description. Every share path must keep sending the same title, description, URL and thumbnail as today. The goal is that the code builds against the supported SDK surface and reviewers can see which field each value fills.

Every sharing path in ShareHelper ends the same way. It creates `k` from a target URL, calls `b` with the title, calls `a` with a `UMImage` in some paths, calls `a` with the content string, then hands the object to `shareAction.withMedia` and calls `share()`. The share-board callbacks implement `ShareBoardlistener.onclick` with a first parameter of type `c`. None of these names say what they mean. The one-argument setter `a` is overloaded: the overload that takes a `UMImage` sets the thumbnail and the one that takes a `String` sets the description. That only works because the argument types differ. Anyone reading the code has to know this to follow it.

The fix is to name things by their public API. `k` becomes `UMWeb`, `b` becomes `setTitle`, `a(UMImage)` becomes `setThumb`, `a(String)` becomes `setDescription`, and `c` in the listener signature becomes `SnsPlatform`. The imports change to match. I am keeping the call order and the values exactly as they are, so the payload sent to each platform should not change. I considered a small wrapper that builds the web object once, since the same five lines repeat in five places. But that is a separate refactor. Folding it in would make this rename harder to check against the current behaviour, so I am keeping this change to a mechanical rename.

I need to be careful that each overload of `a` maps to the right setter. In the direct share path and the bean-driven paths, the image call comes before the content call. It wraps `buildImage(...)` or `buildImageOrDefault(...)`, both of which produce a `UMImage`, so that call becomes `setThumb`. The content string becomes `setDescription`. The two share-board paths that only set title and content keep that shape: they get no thumbnail now and will get none after the change. In one of those paths a `UMImage` is built from `imageUrl` but never attached to the web object. That is how it already behaves, and I am not changing it here. I also leave alone the empty `SINA` branch and the per-platform overrides of title, content and URL.

The listener signature matters most for compilation. `onclick` carries `@Override`, so if the parameter type doesn't match what the SDK's `ShareBoardlistener` declares, the build fails. Because the interface uses the same type as the one we import, switching to `SnsPlatform` must happen together with whatever SDK artifact exposes these public names. That probably means the SDK dependency or jar is changing alongside this file, and I should check that it does. I also need to search the rest of the project for other imports of `com.umeng.socialize.media.k` or `com.umeng.socialize.shareboard.c`, or other `ShareBoardlistener` implementations, because they would break the same way.

I am not changing `ShareAction`, `UMShareListener`, `SHARE_MEDIA` or `UMImage` usage. The display list, `setPlatform` and `setCallback` calls stay as they are.

For testing, the main thing is that the project compiles against the SDK with no references to the old opaque names. Beyond that, a manual or instrumented share to each listed platform should show the same title, description, link and thumbnail as before. That covers the direct share, the share board with a title and content override, and the bean-driven board that falls back to a default image. If we can inspect the `UMWeb` passed to `withMedia`, a unit test should assert that `getTitle`, `getDescription` and the thumb hold the expected inputs, which catches any swap between the two `a` overloads.